The stream PTS clock has no test for two timing edge cases. One is the 33-bit PTS counter wrapping back to small values mid-stream. The other is an audio frame whose PTS is earlier than the first video frame. I want both behaviours pinned so regressions in playback timestamps are caught.

StreamPtsCalculator is a singleton keyed by stream id and channel. It takes a frame's video or audio parameters through calculateSampleDuration and exposes getVideoPlayTimestamp and getAudioPlayTimestamp. MPEG PTS values are 33-bit, so a long stream eventually wraps. If the calculator treated the wrap as a huge negative jump, durations and play times would break. No other code changes here, so I expect the existing calculator already handles both cases, and this test should lock that in. If it fails, the calculator needs a look.

In the test I reset a dedicated stream id, "wrap", so the shared singleton state from other tests doesn't leak in. I feed a video PTS 1800 ticks before the wrap and then 1800 after it. That is 3600 ticks at 90 kHz, so I assert a 40 ms sample duration and a 40 ms video play timestamp. Then I send an audio PTS of 2^33 − 9000, which is earlier than the first video frame. I assert its play timestamp is 0, meaning it counts as the stream start rather than producing a negative value.